Several helpers call things whose names say nothing, like `e_2.a` for the toast and `exceptionLabel()` on the RecyclerView. The second is probably not reachable from outside the widget's package. These helpers should use readable, public APIs, so the code builds against the standard RecyclerView and each toast's style is clear.

`appendExceptionLabel` appends `recyclerView.exceptionLabel()` and returns the builder's contents. That method is probably internal to RecyclerView, so relying on it is fragile. I can build an equivalent label from public accessors: a leading space, the view itself, then `getAdapter()`, `getLayoutManager()` and `getContext()`. It still appends to whatever the caller already put in `sb` and returns `sb.toString()`.

`showToast` calls `e_2.a`, which says nothing about the toast's style. The other callers show the pattern. `b` is used for a "checking" message, `c` for download success and `d` for "not installed" errors, so `a` is the warning variant. I'll move every call site to named info, success, warning and error methods on a clearly named toast class. That includes the adapter and fragment code, where the holder's `a_5()` also becomes `getAdapterPosition()`. The text is still resolved from `activity` and shown on `activity2`, and duration and `useBinder` pass through unchanged. Whether `getAdapterPosition()` can return no position at those call sites still needs a look.

Tests should check two things:
- The label keeps any existing builder text and includes the adapter and layout manager.
- `showToast` produces the warning-styled toast.